PidValueAction reads Pid7F's extra fields (E through P) as if they were static members on the class. Those values now live on a shared instance of Pid7F, so these references need to point there. That keeps the duration formatting for these modes compiling and returning the same results.

In PidValueAction, three branches call Pid7F.formatDuration with context, mode and p0. Each passes a different set of four extras read straight off Pid7F: E to H, I to L, and M to P. The result then goes on to be set with format "0". The extras are now held on Pid7F's shared instance rather than at the top of the class, so direct class-level access no longer resolves. Other formatters are being moved the same way, such as PidDetail.DEFAULT and PercentPids.instance. I'll route each read through Pid7F.instance and keep calling formatDuration where it is, on Pid7F itself.

I'm not touching the argument order, which quartet goes with which branch, or the "0" format. I'm also not copying the extras into locals, because reading them at call time keeps the behaviour identical. Any other callers of Pid7F's extras probably need the same change, and I still need to look for them. A test should check that each of the three branches passes its own quartet to formatDuration and produces the same string as before.